Rich text that has a '<' with no closing '>' after it, such as "1 < 2 <", should lay out and paint as ordinary text. Today a stray '<' near the end of the string makes the view read past the end of the text. Text views must not break on plain comparisons.

When RichTextView meets a '<', it clears tagBuffer and copies characters from text.charAt(i + v) until it finds a '>' or the buffer is full. Nothing checks the string length, so a '<' with fewer than tagBuffer.length characters after it reads past the end. The paint path has the same loop, using j + v. There is also the colour-tag check, which looks at text.charAt(j2) after a '<' to see whether it is followed by 'C'. That read can also fall off the end. I'll bound each loop by the text length (n in layout, text.length() in paint) and guard j2 < n.

I am not adding a pre-scan for the matching '>'. Stopping the loops at the end keeps the current tag logic as it is and only removes the out-of-range reads. The test lays out "1 < 2 <", with the trailing '<' as the worst case. It checks that line 0 is the whole string, which pins both '<' as text. Then it paints to an image to cover the paint path.